The task view model no longer builds because shared types it depends on were renamed. The indicator state's hint flag and the exam list APIs' paging parameters now use different names. The view model must compile again, without any change to how hints show or how exam lists load.

TaskVM calls into two shared pieces whose signatures no longer match. When it handles TaskIntent.ShowHint, it copies indicatorState with a showHint argument. When it loads exam data, it calls ApiExamManager.unionExamManageList for union users and webMarkManageList for everyone else, passing current = 1 and size = examIds.size. These calls probably stopped compiling after the indicator state's field became isShowHint and the API methods switched to page and limit. I only need to update the named arguments to match: isShowHint = intent.isShow, and page = 1 with limit = examIds.size.

I'm not adding overloads or aliases that keep the old names. The names belong to the shared types, and keeping two spellings would just cause confusion. The values and the branch on ProfileCache.isUnionUser() stay the same, so behaviour should not change. One thing still needs checking: that page is 1-based in the same way current was, so the first page is still the one returned. A test should confirm that toggling ShowHint flips the indicator flag, and that both API paths ask for page 1 with a limit equal to the number of exam ids.